The chart's selected-value label is a plain rounded box that does not point at anything, and the chart area has no way to pick a point by touch. Tapping the chart, or dragging across it mostly sideways, should select the nearest point. The label should appear as a tooltip just above that point, with a tail aimed at it, and should never run past the chart's left, right or top edge. The x-axis should show each point's short axis label, while the tooltip shows its own fuller label. This lets users read exact values without the label drifting away from the data.

Today ChartLabel draws its title and subtitle row on a RoundedCornerShape whose radius comes from a fontSize argument. Nothing in that shape tells the reader which point the label belongs to. BarChart measures each x-axis label from point.label, and its last step hands the geometry, labels, colours, xLabelFormatter and tooltipSize on to the chart-area composable. That composable is what I now need to write: the canvas, the input handling and the tooltip placement.

For the label I am replacing the fontSize parameter with tailCenterX and using TooltipShape, which draws a rounded body with a tail along the bottom. The tail has to point at the selected point, and its x must be given relative to the tooltip's own left edge, so the caller has to compute it. For axis text I switch to point.axisLabel, and the tooltip uses point.tooltipLabel, so the two texts can differ.

BarChartCanvas is a Box of chartHeight that writes its size into canvasSize. Inside it sits a Canvas drawn by a ChartDrawer, remembered against the geometry, labels, colours, points and selection. A single function maps an x position to an index: round((x − plotLeft) / stepSize), clamped to 0 through pointCount − 1. Both gestures use it. A tap goes through detectTapGestures. A drag runs in awaitEachGesture through DragSettleCoroutine with the touch slop, so only a mainly horizontal drag moves the selection. I still need to check that DragSettleCoroutine's run really behaves that way. Both pointerInput blocks are keyed on points and geometry, so a stale geometry is never captured.

I place the tooltip with an offset inside the same Box rather than in a popup. That way it shares the canvas coordinates directly, and I can clamp it against geometry.width. The horizontal start is pivot − width/2, clamped between 0 and max(geometry.width − width, 0). The coerceAtLeast keeps a tooltip wider than the chart from producing an inverted range. The vertical position is the point's y, minus tooltipGap, minus the tooltip height, floored at 0. The tail x is pivot − start. Until the tooltip has been measured once, tooltipSize is IntSize.Zero, so I keep it at alpha 0 to avoid a visible first-frame jump. Everything is guarded by geometry.hasRange, which means a positive width and plotBottom below plotTop. The code reads points[selectedIndex], so the selection must be in range. BarChart probably draws nothing for an empty list, but that needs a look. The point's y divides by geometry.maxValue, and how a zero maximum is handled also needs a look.

Other code has to move along with this. ChartDrawer should guard on hasRange instead of hasData, to match the tooltip's condition, and its grid lines should reach geo.width instead of plotRight. Its stroke and radius constants are being renamed. TooltipShape should refer to the spacing constants directly rather than through a ChartKt prefix.

Tests should pin down the index mapping: with plotLeft 20, stepSize 40 and x 95, the result is 2. They should also check clamping at both ends of the index range. For the tooltip, with a chart width of 300, a tooltip width of 100 and a pivot of 280, the start should be 200 and the tail 80. A pivot near 0 should clamp the start to 0. A point near the top should clamp the tooltip's y to 0. The tooltip should stay invisible before its first measurement.